The cursor anchor controller casts the text field's stored layout coordinates to a concrete node coordinates type. It should accept any coordinates the layout state holds, using the public layout coordinates type. The other coordinate consumers need the same treatment.

Right now CursorAnchorInfoController reads coordinatesState from the text field's layout state and casts the value to NodeCoordinates. The cast ties the controller to one concrete implementation of coordinates. If the state ever holds some other LayoutCoordinates implementation, the cast throws instead of producing a matrix. The controller only needs the general coordinate operations, so I retype the local variable as androidx.compose.ui.layout.LayoutCoordinates and add that import. The null check stays, and so does the detached-coordinates comment, so missing or detached coordinates still leave only the translation in the matrix.

The same narrowing exists in MeasureScopeAdapter's alignment-line lookup, where parent.getCoordinates() and node.getCoordinates() are held as NodeCoordinates. I change those to LayoutCoordinates too. I still need to confirm that every method called on these variables exists on the interface. A test should run a cursor anchor update with non-null coordinates and with null coordinates, and check that no ClassCastException is thrown.